Every presenter, including CollectionPresenter, builds anonymous `BaseCallback` objects as if `BaseCallback` were an interface. `BaseCallback` is now a class that callbacks extend, so these object expressions no longer compile and the build is broken. The project should build again against the class form of `BaseCallback`. What each callback does should stay exactly as it is: only code 200 reaches the view, and a null model still sends no request.

In CollectionPresenter, `requestOssToken`, `saveCollection` and `loadCategories` each pass an `object : BaseCallback<T>` with no constructor call. That form only works while `BaseCallback` is an interface. Once it is a class, Kotlin requires each object expression to call the supertype constructor. I could make `BaseCallback` an interface again and give it default methods. But the class form is probably what the rest of the code now expects, so I leave it alone and add `()` to each object expression. That assumes the constructor takes no arguments, which I still need to confirm in `BaseCallback`.

The bodies stay the same. `onResult` still checks `res.code == 200` on the beans, or `getIntValue("code") == 200` on a `JSONObject`. The `getModel()?` / `model?` / `mModel?` safe calls still skip the request when the model is null. The same edit is needed everywhere `BaseCallback` is implemented anonymously: OssPresenter, ShopPresenter, RefundPresenter and probably other presenters too. I should search the whole project for the pattern. Any class that declares `BaseCallback` as a supertype also needs the constructor call. The project building is the first check. Beyond that, a test should confirm that a code-200 response still reaches the matching view method. It should also confirm that a non-200 code causes no view call.